Shared helpers are split across two classes, AbeUtils and AbeUtils2, so callers have to import both for closely related utilities. Fold the AbeUtils2 helpers into AbeUtils so there is one place for ABE shared state and helpers, and callers use only that.

Today ExcessivePowerDescriptionFragment imports both AbeUtils and AbeUtils2 and calls AbeUtils2.setAlipayKill(false) when the user picks the default choice. MaliceAppDao uses AbeUtils2 for getCurrentTimeMillis and for the broadcast extra keys, and AbeUtils logs AbeUtils2's devicePolicyManager and userManager fields. I'm moving those statics, the broadcast key strings, getCurrentTimeMillis, the cached getPreferences and setAlipayKill into AbeUtils itself, rather than leaving AbeUtils2 as a thin forwarder. A forwarder would keep the duplicate import alive.

In this fragment the work is only switching the call to AbeUtils.setAlipayKill(false) and dropping the AbeUtils2 import. The behaviour should stay the same: setAlipayKill writes "alipay_flag" only when the stored value, default false, differs from the requested one, and it logs rather than throws if the preferences can't be obtained. Other callers of AbeUtils2 probably exist in files I still need to check before the class can go. A test should pin down that choosing the default option leaves "alipay_flag" false in the "appbehavior_info" preferences.